When a server sends no content length (or reports a length of 0), the download progress reported to callers is wrong. Today it goes negative, or becomes a huge or zero int because of Infinity or NaN. Progress should stay a sane 0..100 value: it should read 0 when the total size is unknown, so listeners and UIs don't show garbage.

In AmberDownloader2, while the body stream is copied, each chunk adds to total, and progress is computed as (total * 1.0f / length) * 100, then cast to int. OkHttp's contentLength() returns -1 when the size is unknown, so the result is negative. With 0, the float division yields Infinity, or NaN when total is also 0. Casting those to int gives Integer.MAX_VALUE or 0. The fix is to guard the division: compute the percentage only when length > 0, and otherwise report 0. I could try to fake progress or report an indeterminate state. But OutputValue carries a plain int, and callers read it as a percentage, so 0 is the least surprising value.

AmberTask has the same formula for mProgress, so it needs the same guard. The comment in AmberDownloader's handler, which says progress can be negative, then needs to say it stays 0. The comment above the calculation here also changes. A test should feed a body with contentLength -1 and one with 0, and assert every progress event is 0. It should also check that a known length still gives the expected percentage, for example 25 for 512 KB of 2 MB.